The touch listener for the level list refers to RecyclerView members by short, unclear names (a type `m`, methods `a`, `b`, `f`) that the RecyclerView library the app builds against does not provide. The class therefore fails to compile, and the app cannot be built or started, including in a local test run. It should be written against the library's real public API so that taps and long presses on level rows are still reported with the row's position.

The listener claims to implement `RecyclerView.m` and overrides three methods. `a(RecyclerView, MotionEvent)` returns a boolean, `b(RecyclerView, MotionEvent)` returns nothing, and `a(boolean)` returns nothing. It also calls `rv.a(x, y)` to find the row under the finger and `rv.f(child)` to turn that row into an int passed as the level. Matched by signature and use, these correspond to `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `findChildViewUnder` and `getChildAdapterPosition`. For the position I choose the adapter position, not the layout position, because the value is reported as a level and should line up with what the adapter binds. I keep the `@Override` annotations so the compiler confirms each signature now really matches the interface.

I am only renaming, not changing behaviour. The `&&` chain still skips the gesture detector when no row is hit or no listener is set, and long presses are still reported from the detector's `onLongPress` callback rather than from the intercept method. `LevelAdapter` needs the same treatment: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `itemView` in place of `a`. Other files using such names probably need a look too. A Robolectric test that launches the main activity proves the app builds and starts. Ideally a further check taps a level row and asserts the reported position.